The loading list view tracks how far its list has scrolled but tells nobody. Screens built on it, like the new scene example list, need to react to the list's scroll position, for example to adjust a header or toolbar. The view should give its hosts a way to be told the current scroll offset as the list scrolls.

Inside LoadingRecyclerView, the scroll listener attached to the inner recyclerView already overrides onScrollOffset(int scrollOffset), but its body is empty, so the value is thrown away. The view's only outward hook today is setListener, which takes a LoadingPresenter, and that is about loading, not scrolling. A host such as the scene example list screen, which probably wants to change its card or toolbar based on scroll, has no clean way to get the offset. It could attach its own scroll listener to the inner list, but recyclerView is private, and duplicating the offset tracking would be wasteful.

I'll add a small nested callback interface with one method, onScrollChanged(int), a field to hold it, and a setter. onScrollOffset forwards the offset only when a callback is set, because most users of the view won't register one. Keeping this separate from LoadingPresenter means existing presenters don't have to implement anything new. A test should check that a registered callback receives the offset that onScrollOffset gets, and that scrolling with no callback set does not throw.